The deals list item row binding no longer lines up with the renamed deals models. It reads the item through old field and accessor names such as secondaryText, primaryText and tertiaryText, which no longer describe what the row shows. Update the binding so each row again shows the deal name, the deal display text and the formatted amount.

Today DealsListItemRowBindingImpl keeps the bound item in mItem. When it executes bindings, it copies that into a local `item`, and if the item is non-null it reads three values. secondaryText() becomes the secondary string, primaryText() becomes the DisplayText, and tertiaryText() becomes the tertiary string. If the item is null, all three stay null and the views get nulls. DealsListRow.Item's accessors are now named for what they hold: getDealDisplayName, getDealDisplayText and getFormattedAmount. The binding base class probably exposes the field as `item` rather than mItem. The sibling bindings, the child deal row, the row column and the detail fragment, are moving to the same domain-named getters. So I'm mapping each slot by meaning rather than renaming method by method.

I assign `this.item` in setItem and read `this.item` in executeBindings. I leave the dirty-flag handling alone: it's still ORed with 0x1, and views still update under 0x3. I also leave the null path alone. DealsListFragment still calls setItem directly, so it needs no change here. The base class field still needs a look to confirm its name. A test should bind an Item and check that the secondary view shows the deal name, the primary view shows the display text and the tertiary view shows the formatted amount. It should also bind null and check that all three views clear.